Sharing a room to WeChat from inside the room, from both the portrait tool bar and the landscape Share button, does not send a usable page link. The share should carry the room's page address, built from its main room id, along with its name and picture.

In ExtRoomManager, when I build the legacy roomContext from the RoomContextNew, I copy roomType, roomTitle and roomCover, but nothing sets shareUrl. Whatever reads shareUrl for the WeChat webpage object therefore gets nothing. KRoomImpl is being changed alongside this so that roomTitle comes from the room name and roomCover from the anchor's avatar. That covers the title and picture, and leaves the link as the only missing piece. I'll fill shareUrl right there, formatting the usercenter_share_url string resource from the extroom R with mainRoomId. I use mainRoomId rather than roomId because it is the room the page identifies. KRoomImpl sets roomId from mainRoomId anyway. Keeping the template in resources lets the base address differ per build without code edits. I'm assuming the resource has a single numeric placeholder, and that still needs a check.

A test should pick WeChat in the share dialog and assert the sent request. It should check the webpage url ends with roomid=10001, the title is the room name, and the delegate's image url is the anchor's avatar. The test should run in landscape too.